CaseListItemAction, and the other composable callback classes near it, are written against opaque function interfaces named rd.n_2, rd.k_2 and rd.a_2. These names say nothing about arity. They should use the standard Kotlin function types so the code is readable and interoperates directly with Kotlin callers.

Right now CaseListItemAction implements rd.n_2 and stores its onItemClick callback as rd.k_2. From the way sibling classes use these types, rd.n_2 is the two-argument composable lambda taking a composer and changed flags. rd.k_2 is probably the one-argument callback and rd.a_2 the no-argument one. I plan to swap them for Function2 and Function1 from kotlin.jvm.functions, and to import Unit for the return values. The same mapping is going into KnowledgeSearchContent, HomeSettingsLambda and SearchResultsContent, so the types have to line up across every constructor that passes these callbacks to another.

I'm not adding wrapper adapters. A direct type change keeps the construction sites unchanged apart from their declared types. The edge case is that invoke still returns the dd.s_2.a value. I need to check that it is usable as Unit. I also need to check every caller that builds a CaseListItemAction with an rd.k_2 instance. A test should confirm that invoking the action still calls onItemClick with the selected case.